Several Robolectric test classes each build their own simulated GPS fix by hand: create a Location for the GPS provider, set latitude and longitude, sometimes set a timestamp, push it through the shadow LocationManager, and sometimes idle the main looper. The copies have drifted apart. One never sets a time, one idles the looper and the others don't, and they reach the LocationManager in different ways. I want one consistent way for every test to say "the device is now at this latitude and longitude", so that location-driven tests behave the same everywhere and are shorter to read.

Right now the trip fragment test has a private fix(lat, lng) that builds a GPS-provider Location, sets latitude, longitude and the current time, and calls simulateLocation on the shadow of its `locations` field. It does not idle the looper. Each caller then relies on waitFor to poll until the direction text or a toast appears. The photograph activity test inlines the same steps and then idles the main looper, because it asserts the latitude and longitude text straight away. The traffic route test looks up the LocationManager from the application. The message detail test looks it up from the activity and never sets a time at all. It is the same intent written four ways, and the small differences are easy to lose track of.

I'll move this into the shared test support class as a single static fix(lat, lng). It gets the LocationManager from the application context itself, so callers don't need to hold one. It stamps the current time and idles the main looper after simulating. Idling has to be part of the helper, because otherwise the photograph test's immediate assertions would break. For tests that already use waitFor, the extra idle is harmless. I'm choosing this over promoting the trip test's private method, since that method depends on an instance field and skips the idle. I'm also choosing it over a base test class, because these tests already rely on static helpers like waitFor and text.

Some edge cases need care. The message detail test will now send a fix that carries a timestamp. That is probably closer to a real fix, but I should confirm the activity's listener doesn't treat time differently. I also need to check that the application context and the activity context give the same shadowed LocationManager, so the fix reaches the listener the activity registered. In the trip test, the `locations` field and the LocationManager import stay, because setProviderEnabled still uses them. Only the Location import and the private method go. The other test classes drop whichever of Context, Location and LocationManager imports they no longer use. In the photograph test, Looper may still be needed elsewhere, so I'll check that before removing it.

The existing tests are the check here. The trip test should still show the expected road names, TPI, speed and failure toast for each coordinate. The photograph test should still show the six-decimal coordinates right after the call. The traffic test should still place one "当前位置" marker at the given latitude. If any of them starts depending on waitFor where it didn't before, the helper's looper handling is probably wrong.